The consumer adapter in the search UI is written against opaque short names (v.a.y.c, x.r.b.l, f, i.d), so it cannot be read or matched with the real RxJava and Kotlin runtime interfaces. It should use the proper library types and method names so it reads clearly and matches the other UI code.

Right now ConsumerAdapter implements v.a.y.c, holds a function typed as x.r.b.l, and in f(obj) calls the function's f. It then passes the result to i.d with the message "invoke(...)". From the shape and that message, these are probably RxJava's Consumer, Kotlin's Function1 and Intrinsics under unclear short names. The same pattern appears in the login FunctionConsumer and in the login and account handlers, which are moving to the real names. I want this adapter to match them rather than keep its own aliases.

I'll switch the imports to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and rename f to accept and invoke. The behaviour stays the same: call the function, null-check the result with the same "invoke(...)" message, and discard it. A null result should still throw. Any callers that construct this adapter or rely on the old interface type still need a look. A test should pin down that accept calls the function once with the given value and throws when the function returns null.